The activity-level showDialog helper is being given a second argument, so the success notices (capture succeeded, downloading completed, save successful, factory reset success) in the album, FendeTro and thermal settings fragments need updating to keep showing unchanged and to keep the build compiling.

In this fragment, requireActivity().showDialog is called with only a string resource in two places. One is after a capture is stored, with CaptureSucceed. The other is when a download finishes while downloading is true, with DownloadingCompleted. The helper is probably getting a second parameter with no default value, so single-argument calls would stop compiling. Instead of adding a default in the helper, I prefer to make every caller state the value. That way the choice is visible wherever a success dialog is shown.

I pass 0 here. I expect that is the plain, neutral value that keeps today's look and behaviour, but I should confirm that in the helper before relying on it. The same update is needed in AlbumHorizontalForPreviewFragment, FendeTroManagerFragment and HikThermalMobileSettingFragment, and I should search for any other single-argument calls. A test should confirm that these messages still show the same text and presentation as before.